The tests for the company picker screen cover too little. The one existing check compares the chosen company with what the app's own shared state reports for that row. If the row mapping were wrong, it would still pass. Nothing tests that a company remembered from a previous run skips the list and goes straight to login. Nothing tests that a remembered id without a name still shows the list. Nothing tests what happens when the company list cannot be downloaded: the user should get a retry prompt where declining closes the screen and retrying loads the list. These paths need coverage against regressions.

The current test starts the test server, launches the app through its launcher intent, waits for the list to show the two companies, and clicks the second row. It then asserts that the current company id equals `Singleton.instanse.getCompanyID(1)`. That compares the singleton with itself, so a click handler that stored the wrong company would still pass if both values drifted together. I want the assertion to use the concrete data the test server serves: id 202 and the name "Summit Exteriors". I also want to check the stored name, not only the id, because the login screen probably relies on both.

`Singleton.instanse` is process-wide state that outlives a single test, so one test's chosen company can leak into the next. In `setUp`, after starting the server, I reset it with `setCurrentCompany(0, "")`. Each test then begins with no company chosen, and the assertions about 202 mean something. I also make `launch` static and package-visible so other test classes in the package can probably reuse the same launch path instead of copying it.

For the remembered-company path, I write `CompanyActivity.COMPANY_ID` = 202 and `CompanyActivity.COMPANY` = "Summit Exteriors" into the "user" shared preferences and then launch. The activity should be finishing, its next started activity should be `LoginActivity`, and the singleton should hold 202. The edge case is a half-written preference: I remove only the name and launch again. This time the list must load its two rows, the activity must not finish, and nothing must have been started. I do both steps in one test because the second depends on the first having written the file. Robolectric probably resets preferences between tests, so the other tests are not affected.

The download failure is the hardest part to test without touching production code. I don't want to add a way to inject the server URL just for this. Instead I swap the JVM-wide `ProxySelector` for one that points every connection at a local port where nothing listens. I get that port by opening a `ServerSocket` on port 0 and closing it straight away. The connection is then refused, much like having no network. The original selector goes back in a `finally` block so a failure cannot poison later tests.

Within that test I launch once, wait for the alert titled with `R.string.connection_error`, press the negative button, and wait until the activity is finishing. Then I launch again and wait for the dialog. I restore the real proxy before pressing the positive button, so the retry goes through to the test server. The list should then fill with its two rows and the activity should stay open. That pins down both branches of the prompt and shows that a retry really issues a new request instead of reusing the failed result.

A small helper finds the dialog by polling `ShadowAlertDialog.getLatestAlertDialog()` through `TestHost.waitFor` until one exists whose title matches the connection-error string. Matching on the title keeps the helper from returning some other dialog the activity might show. The download runs off the main thread, so polling is needed rather than a single check.